The `RightPart` sealed interface is public, but some of its variants, such as `Battery` and `QualityIndicator`, are individually marked internal. The visibility is uneven. The whole hierarchy should be module-internal so that no part of it leaks into the public API surface.

Today `RightPart` is declared as a public sealed interface. A few nested data classes, `Battery` and `QualityIndicator`, carry their own `internal` modifier, and the other states do not. Callers outside the module can name the interface and some of its variants but not others. The API surface of this row widget is therefore partly exposed. The intent seems to be that the right-hand states are a module detail.

I'll mark the interface itself `internal`. Nested members can't be more visible than their container, so the per-class `internal` on `Battery` and `QualityIndicator` becomes redundant, and I'll drop it so every variant reads uniformly. Keeping the interface public and marking each variant internal would leave an interface nobody outside can implement or meaningfully use. Public signatures elsewhere in the module that expose `RightPart` would then fail to compile. I still need to check those and narrow them too. There is no runtime behavior to test, so a successful build is the check.